Item adapters across the app refer to a `BindingHolder` type under several different packages, with inconsistent accessors (`binding` vs `dataBinding`). All of them should share one data-binding holder type, so the `BindingAdapter` base and its subclasses agree again and the modules compile consistently.

`AccountSelectAdapter` extends `BindingAdapter` and overrides `convert` with a holder typed `BindingHolder<AccountItemBinding2>`, imported from `app.recycler.holder`. Other adapters import `BindingHolder` from `app.holder`, `app.recycler.library.adapter.base.holder` or `app.library.quick.adapter.base.holder`. The base `BindingAdapter` is moving to `BaseViewHolderAdapter<T, BaseDataBindingHolder<DB>>`. Once it does, every `convert` override has to take `BaseDataBindingHolder<DB>`, or the signature no longer matches. I am standardising on the library's `BaseDataBindingHolder` rather than picking one of the local `BindingHolder` variants. Those variants already disagree on the accessor name.

In this file only the import and the `convert` parameter type change. The body already reads `holder.dataBinding?.apply`, and that works against `BaseDataBindingHolder` unchanged. The wallet adapters use `holder.binding` and need to move to `dataBinding`. Some adapters also call `inflate2` in the old argument order. Those call sites probably need to switch to the receiver form, which still needs a look. A compile of every module using `BindingAdapter` is the main check. A quick UI check that account items still bind is enough beyond that.